Picking German in the Language setting needs to be confirmed as a change the user actually sees. Today the check only shows that the choice is stored and that a lookup returns a string. It should show that the home screen comes back up in German afterwards. Every offered language should also have a text wherever English has one, so no label turns up blank.

The current test clicks the Language row, picks "de", confirms, and then checks LocaleManager.getCurrentLanguage() and a single string from getString2 with id 663. That proves storage, not display. Choosing a language appears to start a fresh MainActivity, because the settings activity queues a next started activity. The real check is to build MainActivity from that intent with Robolectric and look in its view tree for a TextView reading "Fotos". Keeping a single SettingsActivity instance is better than calling settings() several times, since I need its shadow to get the started intent. It also gives me a context for resetting the language with setLanguage(settings, null), which matters because the language is process-wide.

A missing translation would show up as an empty string. So I also walk each Languages.getLanguages() entry's string array (language.resId) against R.array.lang_en. Where English is empty the language must be empty too, and where English has text the language must have text. The failure message carries the language code and i + 17, which probably maps the array index back to its string id.